Several small test helpers are scattered where other tests cannot easily share them. Opening an activity with an intent, finding the intent an activity started, reading a view's text, counting list rows, launching the main screen, sending a touch and settling the looper live in the statistics package's `Stats` class, in a private method, or in a goods-test wrapper. Tests elsewhere should be able to reuse them from the shared `ShopTestSupport`, and the tests should behave exactly as before.

The statistics tests get these helpers from `Stats`: `Stats.open`, `Stats.opened`, `Stats.main` and `Stats.rows`, plus a `text` helper. `HomeDashboardTest` has its own private `touch`, which builds a `MotionEvent` and dispatches it to a view. `GoodsTest` has a static `settle()` that only calls `ShopTestSupport.settle()`, and another goods test imports that wrapper. None of these are about statistics. Having other packages import from `com.torritro.shop.statistics.Stats` would tie them to a class that also carries chart and tab helpers such as `fromTab`, `points`, `row`, `item`, `sec` and `ms`. So I move the general ones into `ShopTestSupport`, delete the `touch` and `settle` copies, and leave the statistics-specific helpers in `Stats`.

Every caller then needs its static imports and qualified calls switched to `ShopTestSupport`, including test files I haven't opened yet. The files still refer to `Stats.fromTab` and the other chart helpers, so those stay. `text` needs care. Some files will import `text` from `ShopTestSupport` while still importing `Stats.text`. I have to check how the two relate, whether they are overloads for different argument types or a clash, before deciding which one `Stats` keeps. The helper bodies move over unchanged. The existing assertions, such as the month list paging from 20 to 22 rows and the year chart's point count, then show that behaviour is the same. Everything also has to compile without ambiguous imports.